Each backend-driven UI test class has to remember to reset the stored location before and after its tests, and the resets are copied across many classes. A class that forgets one can leak a location into the next test. The reset should happen for every such test automatically.

Today CarCheckOrderEnsurePayTest calls clearLocation() at the start of its setUp(), before logging in and adding a car, and again in an @After tearDown(). HomeServiceTest, BigCarTest and SealWithoutCheckTest repeat the reset in an @After tearDown(), and CarCheckOrderIndexTest and CarCheckOrderChooseStationTest repeat both resets, the last two with setUp/tearDown methods that do nothing else. All of them extend BackendTest. The repetition is the problem: any new test class has to copy it, and a missing reset would let one test's location leak into another.

I want the reset to live in one shared place, probably BackendTest, so it runs around every test of these classes. That part still needs a look, because the base class must clear the location before the subclass's own @Before runs, and after each test as well. Once that holds, I drop the per-class calls, the empty setUp/tearDown, and the now-unused After, Before and clearLocation imports. Here setUp keeps only the login and addCar. A test should show that a location left by one test is gone when the next one starts.